Our UI tests still lean on an older test-support helper, while the shared UI harness cannot wait for a window of a given class or look up a label by its exact text. Several tests need both. The harness should cover these cases so every UI test can move onto one helper.

The harness already polls for a showing dialog by title prefix through a private lookup plus a public waitForDialog. It also has find, findAll, button, edtRun and a waitFor that takes a description. Tests like StartTest, ProgressTest and MastheadLinksTest wait for a SplashDialog, ErrorDialog, ProgressDialog or AboutDialog by class, and they look up JLabels by exact text. The harness has no equivalents for either, and that gap blocks the move away from UiTestSupport.

I'll copy the dialog pattern. A private window(Class) scans Window.getWindows() for a showing instance and casts it. The public waitForWindow polls with waitFor, using the simple class name as the description, then reads the window again on the EDT so the caller gets a real reference. A label(root, text) helper wraps find with an equals check against getText. I put text first in that check so labels with null text don't throw. If several windows match, the first showing one wins. A test should cover waiting for a dialog by class and finding a label inside it.